The native ad binding in the recent score card screen sets the call-to-action button's visibility with a bare integer 4, and its comment refers to an unclear name. The code should say plainly that the button stays invisible unless the ad text binding succeeds, so it is readable and safe to edit.

The fragment currently starts `callToActionVisibility` at the raw value 4 and switches it to `View.VISIBLE` only when `ViewUtils.bindAdText` returns true for the title, body and social-context views. The comment has to explain that 4 means `View.INVISIBLE`, and it points at the unclear name `a_2.O` instead of the method that is actually called. Readers have to trust the comment, and a later edit could change the number without anyone noticing the meaning is gone.

I will use `View.INVISIBLE` directly and rewrite the comment so it names `ViewUtils.bindAdText`. The behaviour stays the same: the button keeps its layout space and hides when binding returns false. Invisible rather than gone is the point, so I keep that constant and not `View.GONE`. The same cleanup of magic numbers, such as toast durations, preference modes and text-size units, is going into other screens. A check only needs to confirm the button is invisible when binding fails and visible when it succeeds.